In the local high-score table, the text after each row's level number is not the level's formula in the table's mode and difficulty. Each row should show " - " followed by that formula, so the ranking tells players what each entry actually reached.

Right now RankingEntry holds a separate levelLabel string, and getDescription just returns it. The only place that sets it is ChallengeGameScene, and it sets it from the inventory's text via toText on the machine. That text is not the level's formula, so the ranking shows the wrong thing. Storing a copied label also means the row depends on whatever string the scene chose to pass in. I'll drop the field and its setter and work the label out when it's asked for. The entry already knows its level number, and its owner is the SavedGame, which has a game type and a difficulty. So getDescription can call findLevel(level) on the game type and then getLabel(difficulty). That way the label always matches the table's mode and difficulty, and there's no second value to drift out of sync.

The scene call to setLevelLabel has to go. It's worth checking whether any other caller depends on the setter. One edge case: ChallengeGameScene calls setLevel twice, and the last call uses the level's number. findLevel depends on that final value, so it should resolve to a real level there. Tests in ChallengeRoundTest and SavedProgressTest should assert that the table row shows " - " plus Level.LEVEL_2.getLabel(Difficulty.VERY_EASY). While I'm in the area, the level-selection title should show the score the level counted (getStat41) rather than the total score. A test should pin that down too.